Several toolbar and widget classes import resource subclasses under local aliases such as ColorRes, DimenRes, StringRes and StyleableResources. The aliases are named differently from usual Android style, they hide where each resource comes from, and each file has to keep a separate import line per resource type. That makes the code harder to read and grep, and it drifts from how the rest of the project probably refers to resources. The wanted outcome is that these classes refer to resources through the plain R class, with no change in behaviour, attributes read or defaults.

Right now DetailedAppToolbar imports ir.obredex.R.color, R.dimen and R.styleable under the aliases ColorRes, DimenRes and StyleableResources. It uses them to read its styled attributes: the left and right button drawables, the two left button texts, the buttons tint (falling back to toolbar_button_tint), the title end margin, hasElevation, the title and the subtitle. It also uses them to look up toolbar_elevation when hasElevation is true. AppToolbar, Speedometer and BulletView do the same thing, and Speedometer has a StringRes alias as well. The code works. What bothers me is that an alias like StyleableResources.DetailedAppToolbar_title reads as if it were some custom type, when it is only R.styleable, and each file needs three import lines where one would do.

I will replace the aliased imports with a single import of ir.obredex.R and qualify every reference as R.styleable.X, R.color.X, R.dimen.X or R.string.X. I could instead import the nested classes directly without aliases, for example import ir.obredex.R.styleable, and write styleable.DetailedAppToolbar. That still splits the imports by type, and a bare name like dimen.toolbar_elevation reads worse than the conventional R-qualified form. Keeping R as the prefix makes each reference clear without needing to look at the imports.

This is purely a rename at compile time, so the behaviour has to come out identical. The obtainStyledAttributes call keeps its 0, 0 default-style arguments. The tint fallback still resolves toolbar_button_tint, and hasElevation still defaults to true. In DetailedAppToolbar, elevation is still only raised when that flag is true, and the subtitle is still hidden when its text is null or empty. Nothing about the order of reads or the visibility logic changes. The one thing to check is a name clash: if any of these files already imports some other class named R, or has a local symbol called R, the new import would conflict. I need to check each file's import list, and also confirm that the package ir.obredex really owns the generated R. The old aliases point at it, so it probably does.

The same edit goes into AppToolbar, including its setHasElevation method, and into Speedometer's color, dimen and string lookups and BulletView's shadow, corner, arrow and styleable reads. I should also grep the project for any remaining uses of ColorRes, DimenRes, StringRes or StyleableResources. If I leave a stray alias behind, it will either break the build once its import is gone or keep the inconsistency alive.

Successful compilation is the main check, because an unresolved reference fails the build immediately. Beyond that, a simple inflation test of DetailedAppToolbar would be worth having. It should confirm that the title and subtitle text are applied, that the subtitle is hidden when absent, and that cardElevation equals toolbar_elevation by default and 0 when hasElevation is false. That test would pin down that the attribute indices still map to the same fields.